The mail list screen can't load a folder's mails: asking the data manager for a folder's items just throws, and so does marking an account active. Users need to open a folder and see its mails, newest first, after they are fetched from the server.

Today MailDatabase can store folders and look up a single mail by account and id, but it can't list a folder's mails. CommonDataManager.createIdItemsUseCase needs exactly that: after the load-mails command succeeds, it should answer with the folder's mails read back from the local store. The simplest way is to query MAILS for ids matching account and folder, ordered by date descending, and reuse getMail for each row. That keeps the row-to-MailMessage mapping in one place, so the column-index parsing isn't duplicated. The cost is an extra query per mail, which is probably fine for one page.

The folder accessor is also being renamed from getUnreadCount to getUnreadMessagesCount in MailBoxFolder, so the insert here has to follow the rename. Edge cases: an empty folder should give an empty list, not null, and mails from another account in the same folder id must not be returned. A test should insert mails with different dates and accounts and check both the filtering and the newest-first order.